Opening and closing live video or playback misbehaves when the requests come before the worker thread for that NVR is running. If an open and then a close are sent first, the close can be lost or run before the open. The camera stream then stays open, or the screen is left broken. Requests sent early should be kept and run in the order sent, with each reporting its result through the usual callbacks. Quitting all sync threads should also stop playback threads, not just live ones. Leaving a playback screen and returning before any frame has arrived should reopen at the stored time.

SyncVideoThread and SyncVideoPBThread are looper threads, each tied to one NVR by mac. Open and close requests reach them through methods such as sendOpenVideoMsg, sendCloseVideoMsg, sendOpenPlayBackMsg and sendClosePlaybackMsg, and the thread's currHandler exists only once its looper is running. The quitAllThread comment already admits that currHandler can still be null. A request made in that window is probably dropped, or it takes a path that does not line up with later requests. So an open followed by a close, both sent before the thread starts, does not give a clean open-then-close. I want early requests held in order and handed to the looper once it is ready, so they run in the order they were sent. Polling or sleeping until currHandler appears is not enough: the caller would block, and ordering would still depend on timing.

The same gap shows up elsewhere. quitAllThread quits and clears only mSyncThreadList and leaves mSyncThreadPBList untouched, so playback loopers outlive a global shutdown. I'll extend it to the playback list with the same null-handler skip and then clear that list. On the playback screen, going away and back before any frame has arrived, so that frameTime is still 0, should reopen at PLAYEXACTLYVALUE, and the timeline should show that time. This probably needs a look at how the fragment picks its resume time.

The core test logs in, sets Global.currentNVRInfo and a search_record_date, and builds an ISyncNVRSDKAll that records each callback. It sends an open and a close to a live thread and to a playback thread before starting either, then waits for each close to arrive. The exact sequence it must record is open 0, close 0, open pb 0, close pb 0. That pins down both the ordering and the success result of every call. The threads are quit afterwards with quitLooperSafely so they do not leak into other tests. A playback test covers the away-and-back case.